Uppercase or mixed-case HTML breaks in an item's content, such as <BR> or <P>, disappear without any line break when the content becomes plain text. Lowercase tags work. Line and paragraph breaks should survive regardless of tag case, so imported or pasted text stays readable.

The loop that strips tags from _strContent checks whether a tag matches strBr or strP. It first checks that nCount equals the expected length, then compares with StringStaticWrapper.Compare. The third argument is currently false, which makes the comparison case-sensitive. The comment above already says the check ignores case so that <BR> and <P> count. The code does not do that, so an uppercase tag is skipped like any other tag and no Environment newline or strDouble is appended.

The fix is to pass true as the ignore-case flag in both comparisons. I want to keep the length test first and leave the tag-skipping logic alone. Longer forms such as <br/> or <p class=x> are still dropped with no break, which the comment states as the current rule. Widening that rule is a separate decision. Tests should check that <BR>, <Br> and <P> now produce a newline or strDouble as lowercase tags do, and that <br/> still adds nothing.